The analytics event objects send their events through an oddly named `trackEvent2` entry point on `AnalyticsTracker`. Every feedback, order, basket, location, push and similar event should be reported through the tracker's normal `trackEvent` call instead. The aim is one consistent way to track events, with no leftover numbered variant.

Each helper in `FeedbackEvents` builds an event with a builder, sets the category to "FeedBack", and then passes it to `AnalyticsTracker.getInstance().trackEvent2(event)`. The same pattern runs through `SaleEvents`, `UserEvents`, `BonusEvents`, `ShortcutEvents`, `NotificationEvents`, `EmptyScreenEvents`, `LeftMenuEvents`, `PushEvents`, `LocationEvents`, `BasketEvents` and `OrderEvents`. The "2" suffix is unclear and suggests a temporary parallel path. I want every call site on `trackEvent`, with the event construction left exactly as it is.

This is a rename at the call sites only. Categories, actions, labels and params such as the `price` in `trackOrderSuccess` stay untouched. The tracker probably has to expose `trackEvent` taking the built event type, and that needs checking there. If `trackEvent2` becomes unused, it can probably be dropped.

I also have to search the rest of the project for remaining `trackEvent2` callers so nothing still points at the old name. A test should confirm that calling a helper like `trackFeedbackSuccess` hands the tracker one event with the expected category and action through `trackEvent`.